The rental map's tap-to-restore behaviour is wired to unclear single-letter names, `GoogleMap.b_2` and method `a`, instead of the Maps API's real map-click listener. As a result, tapping the map may not reliably bring the hidden "add rental" button back. It should implement the real map-click callback and show the button properly.

Today `MapClickListener` implements `GoogleMap.b_2` and overrides a method called `a(LatLng)`. The comment says any map tap should restore the add button that `MarkerClickListener` hid. The body makes `addRentalButton` visible and then calls `a()` on it. These names are unclear and do not match the Google Maps listener contract, which expects `OnMapClickListener.onMapClick(LatLng)`. So it is doubtful the callback is ever dispatched as intended. The button's `a()` should be its `show()` call, so the button animates in rather than just flipping visibility.

I am renaming to the public API, the same way `InfoWindowClickListener` moves to `OnInfoWindowClickListener.onInfoWindowClick`. That keeps the two listeners consistent. I am keeping `setVisibility(View.VISIBLE)` ahead of `show()`. `MarkerClickListener` probably hides the button by a different route, and that still needs a look to make sure the two stay symmetric. A test should tap the map after a marker tap and check that the add button is visible again.